When one cash account's streaming balance request fails, the failure does not stay with that row. It escapes into the shared collector scope. That can cancel the requests for every other account row and stop the collector. The per-row exception handler is also probably never called. A failed request for one account should be handled by its own exception handler and leave other rows' requests and the surrounding scope running. Cancelling the scope should still cancel every row's requests.

Right now each emitted row launches two coroutines straight into `this.scope`: `likeJob` runs `awaitTimeout`, and `transmitJob` runs `streamRequest`. Each one gets only the `CashAccountRequestExceptionHandler` as extra context. If the scope carries an ordinary `Job`, these are plain children. A child that fails passes its exception up to the parent instead of using the handler in its own context. So the parent fails and cancels all its children, which means every other account's requests. The handler only runs for root coroutines or direct children of a supervisor, so here it is probably dead weight.

My fix is to give each row its own `SupervisorJob`, whose parent is the scope's `Job`. I launch both coroutines with that supervisor plus the handler as their context. Under a supervisor, a failing child hands its exception to the handler and does not cancel its parent or siblings. Because the supervisor still belongs to the scope's `Job`, cancelling the scope still cancels both coroutines. I call `complete()` right after launching. That way the supervisor finishes once both children finish and does not keep the parent waiting forever. I would rather not change the scope itself into a supervisor scope, since other users of that scope would be affected. `supervisorScope` would also need a suspend context, which this launch site does not give.

Some edge cases need a look. If the scope has no `Job`, `SupervisorJob(null)` becomes a root job, and scope cancellation no longer reaches these coroutines. Under a supervisor, a failed `transmitJob` also stops cancelling `likeJob` automatically. So I still need to confirm that `StreamingNetworkRequestOnCancel` cancels `likeJob`. Tests should check three things: one row's failure calls the handler, other rows keep streaming, and cancelling the scope stops both jobs.